The CQ service core sometimes fails silently or crashes. When a registration result is not the case that triggers re-registration, the outcome never reaches the caller. When no VDL data comes back, the code crashes. When the stored registered MDN is missing, the MDN comparison crashes. Each case should report its result or behave sensibly.

In the registration branch of the service switch, I only act when the result calls for deleting client data and requesting Google registration. Every other result falls through to the break without any notification, so the caller never learns the outcome. I'm adding an else that passes the result to sendCQServiceResult, which is what the other cases probably do already. In runCQService, the earlier logging block may guard on data being non-null. The service-type check right after it does not, so an empty response throws. I'll add a null check ahead of getServiceType.

In the MDN check I compare cqRegMdn.equalsIgnoreCase(deviceMdn). The following block already allows for cqRegMdn being null or empty, and the earlier device-info check returns ERROR_INVALID_DEVICE_INFO, probably when deviceMdn is bad. So I'll call equalsIgnoreCase on deviceMdn instead. Tests should cover a null stored MDN, null VDL data, and a non-re-registration result reaching sendCQServiceResult.